The stories screen no longer builds against the shared UI components. Its route and its preview still pass arguments under names that the design-system and common-UI pieces do not accept today: the side-effect consumer, the top app bar's alignment option, the error view's retry callback, and the story list's padding, pull-to-refresh and item-click parameters. The screen should compile again and behave as before. Effects are handled once, the error view retries, pull-to-refresh and item taps still send the same intents, and the preview renders all states, so the stories feature works again.

Today `StoriesScreenRoute` collects `viewModel.uiState` and reacts to one-off effects by calling `ConsumeSideEffects` as an extension on `viewModel.uiEvents` with a trailing lambda. It then lays out a `Column` with `RJTopAppBar` given `alignment = TopAppBarAlignment.Center`, and below that one of three states. The error state passes `onTryAgain`. The success list gets `contentPaddings`, `pullToRefreshConfig` and `onClick`. `StoriesScreenPreview` repeats the same calls with empty lambdas, so both places fail on the same mismatches.

Those names don't match the shared components any more. The other call sites being brought in line point the same way. `ConsumeSideEffects` is a plain composable that takes the flow first and a `consumeEvent` lambda. `GeneralError` takes `retry`. The list component takes `contentPadding`, `refresh` and `onItemClick`. `RJTopAppBar` probably has no alignment parameter now. I'm dropping both that argument and the `TopAppBarAlignment` import. I still need to check what the bar's default alignment is, because if it isn't centred the title moves.

I'm changing the call sites and leaving the components alone. I could add deprecated aliases or an extension overload of `ConsumeSideEffects` so the old spelling still compiles. That would keep two ways of doing the same thing, and the other screens are moving to the new names anyway. For `ConsumeSideEffects` I pass the flow positionally and name `consumeEvent` explicitly, wrapping the `when` in parentheses instead of using a trailing lambda. That matches the results route and reads clearly whatever the parameter order is. The `when` over `StoriesSideEffect` stays exhaustive, so a new effect subtype still forces a branch here.

Nothing about behaviour should move. `retry` still sends `StoriesIntent.Refresh`. `refresh` still wraps a `PullToRefreshConfig` built from `uiState.isRefreshing` and the same refresh intent. `onItemClick` still maps the tapped item to `uiState.onClick(uiState.items.indexOf(it))`. The padding values keep the same grid units, bottom inset included. One edge case survives the rename: `indexOf` returns -1 for an item that isn't in `items`. I'm passing values through unchanged, but I should keep the index path in mind.

The rest follows from other screens and wiring. The tag route now passes the flow into `ConsumeSideEffects` and uses `retry`. The make-mix screens switch to the new names. `StoriesGridFragment` now calls `userSelectedStory` with `stories` and `startIndex`, which mirrors the `onStorySelected(effect.stories, effect.startIndex)` callback here. The stories view models are registered in a Koin module, `viewModelOf(::StoriesViewModel)` among them. I should confirm the route still gets its `viewModel` from that registration and that nothing else in the module still uses the old argument names.

For tests, a compose test on the route should check a few things. Emitting `StorySelected` calls `onStorySelected` exactly once with the given list and index, and again only when a new event arrives, not on recomposition. Tapping retry in the error state sends `StoriesIntent.Refresh`. Pulling to refresh sends the same intent. Tapping the nth item passes index n. A preview or screenshot check of the loading, error and success states would catch any change in title alignment.